On a phone, when the player is turned sideways while a video plays, the control bar does not change to match. It keeps its upright layout, without the 10-second forward and back buttons, until the screen is built again. Sideways it should show both buttons, and each tap should move the video 10 seconds. Turned upright again, the buttons should hide.

Today the player sets up its control bar once, in its setup code. There it builds the rewind and forward listeners as locals and calls controlsView.applyOrientation with the current configuration. The activity handles orientation changes itself, probably through configChanges in the manifest, so it is not recreated on rotation. Because it has no onConfigurationChanged, the bar stays in whatever orientation it started in. The fix is to override onConfigurationChanged and call applyOrientation again with the new configuration. The listeners have to live beyond setup, so I'm moving them to fields, and both calls then share the same ones. I'm not dropping configChanges to force a recreate, because that would restart the player and interrupt playback. controlsView may still be null if a change arrives before setup, so I guard against that.

The test needs a way to rotate. I'm adding turn to the test driver. It sets the Robolectric orientation qualifier, keeps the app's night mode so the qualifiers don't reset it, and fires configurationChange on the current activity. The test should check these things. Upright, neither button is visible. After turning sideways, both appear. After pausing and seeking to 1,000,000 ms, forward reaches 1,010,000 and replay returns to 1,000,000. Turned upright again, both hide.